When an image is reduced to blocks, the last row and column of whole blocks are dropped, even when a block ends exactly on the image edge. A 100-pixel width with a step of 10 should give 10 columns, not 9. Every whole block should be kept, and only a partial block at the edge left out.

The nested loops in ConvertHelper step through the image in blocks of xStep pixels. They use the strict test i+xStep < height for rows and j+xStep < width for columns. A block starting at height−xStep ends exactly on the edge, but that test rejects it. So the final full row and the final full column of blocks are skipped whenever they end exactly on the edge. The existing comment even says this: 100 pixels at step 10 gives 9 columns. The inner loop over h runs from j to j+xStep−1, so a block is fully in range whenever j+xStep <= width. Relaxing both comparisons to <= is therefore enough and does not read past the edge.

A partial trailing block still fails the test, which is what I want. I'll fix the comment to match. Callers that size their output from the block count probably assumed the old count, and they still need a look. A test should check that an exact multiple (100 at step 10) gives 10 blocks per axis, and that a non-multiple such as 105 also gives 10.